Across the binding classes, text is pushed into views through a project-local helper, `TextBindingAdapters`. Different classes import it from different packages, and some call it through differently named members. The binding code should rely on the standard data-binding text adapter from androidx instead. That removes the dependency on a scattered in-house helper, and every binding sets text the same way.

In the name-check binding, `executeBindings` sets the family name, given name and nickname text whenever the matching dirty bits are set (0xc8, 0xc2 and 0xd0). Each assignment goes through `TextBindingAdapters.setText`, imported from `adapters`. Other bindings reach the same helper in other ways. Some import it from `app.adapters`, one calls `setTextValue`, and one goes through a nested `TextBindingAdapter` class. That inconsistency is the problem. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. The simplest fix is to point every call site at it rather than tidy up or merge the local helper.

In this file the job is to swap the import and the three call sites. The dirty-flag masks, the visibility handling and the callback wiring stay exactly as they are. I also have to touch every other binding that uses the helper, including `setTextValue` and the nested form, and only then can I check whether the local class can be deleted. Null handling still needs a look. I should confirm whether the old helper treated a null value differently from the androidx adapter, which probably clears the view. A test should bind null and non-null LiveData values for the family name, given name and nickname, then check each TextView's text after `executePendingBindings`.